When a user leaves the notice recipient selection screen while a request is still in flight, the app can crash. The crash happens when the class list or the notice creation answers, or when notice creation fails. Late answers should simply be ignored once the screen's view is gone. If the class list is answered more than once, the screen should show a single set of rows, not duplicates.

In SelectUserNewNoticeFragment, three Retrofit callbacks start straight away with requireView(). These are onResponse for the class-division request and both onResponse and onFailure for the create-notice request. If the user presses back before the answer comes in, the view is already destroyed and requireView() throws. I'll return early when view is null at the top of each callback. I check view rather than activity because the fragment can still be attached while its view is gone, and every later step here touches the view. Cancelling the calls in onDestroyView is another option, but the early return is local and matches the guards going into the other notice and notification list fragments.

The class-division handler appends to mValues without clearing it. If an earlier request answers first, its rows stay and the new ones are added on top, so I'll clear mValues before filling it. A test should leave the selection screen before the classes arrive and confirm nothing crashes. It should also let a slowed or failing request answer after its screen is gone.